The view-binding classes and Butterknife bindings refer to view IDs through `R.ViewIds.*`, which is not where Android's resource class keeps view IDs. The IDs belong under `R.id`. The lookups need to point at the real identifiers so these layouts resolve their views correctly.

In `FullGuideLayoutBinding.bind`, each child lookup sets `id` from `R.ViewIds.guideline`, `R.ViewIds.iv_know`, `R.ViewIds.rl_content` and `R.ViewIds.tv_tip`, then calls `ViewBindings.findChildViewById`. It breaks out to `missingId` when a view is null. The standard generated resource class exposes view IDs as `R.id`, so `R.ViewIds` is probably not something the build provides. The same pattern shows up in many other binding classes and in Butterknife code. That includes `@BindView` on `PaiCustomFragment_New` and `Utils.findRequiredViewAsType` in the `_ViewBinding` classes. All of them should be fixed together.

The cleanest fix is to point every reference at `R.id.<name>` and keep the resource names unchanged. I'd rather not add some alias class called `ViewIds`, because that would spread a nonstandard name across the project. Lookup order and the `missingId` error path stay as they are, so the exception still names the first missing view. A test should inflate each layout, bind it, and assert that the fields are non-null. A second check should remove one view and confirm the error names that view's ID.